AdLayout still refers to the size helper by the opaque name u_2.a, and it pulls its resources from the old com.ixmevel.momovpn package. It also reads the corner radius through a styleable name that no longer matches. The view should build against the app's current package and the standard utility names. Its rounded-corner behaviour and the 12dp default radius should stay as they are.

Today AdLayout takes its default corner radius from u_2.a(12f), a helper in com.blankj.utilcode.util with an unclear name. It imports R from com.ixmevel.momovpn, and both attribute-reading constructors look up R.styleable.AdLayout_ad_radius. The app's resources now live under com.stablevpn.momoproxy, so that R is the wrong one. The sibling NativeAdLayout is being moved to that package's R.styleable and to SizeUtils.dp2px in the same sweep. I'll do the same here: import SizeUtils and com.stablevpn.momoproxy.R. I'll replace u_2.a(12f) with SizeUtils.dp2px(12f) in the field initializer, the two constructor defaults and the comment.

The styleable entry under the new R is probably AdLayout_radius rather than AdLayout_ad_radius. That needs a look in the attrs XML, along with any layouts that still set an ad_radius attribute, since those would stop applying. I'm keeping the explicit named index instead of NativeAdLayout's raw 0, because a name survives reordering of the attributes. Behaviour otherwise stays the same: getDimension falls back to the dp2px default, then toInt truncates it. A quick test should inflate AdLayout with and without the radius attribute and check that radius comes out as the given dimension and as the 12dp default.